The parameter names in the no-op `FederationMessageSender` implementation do not say what each position carries. `newInstance` calls its class id `messageId` and its instance name `reqId`. `deleteObject` calls the tag `handles` and the sender's federate id `type`. `sendInteraction` ends in `length`, `version` and `i`. The `retract` Javadoc also talks about a "grant". Anyone reading or overriding this class is misled about which argument is which. The names and doc wording should match what the real sender writes and what the interface now declares. Behaviour must not change: every call still drops its payload.

Every method in `NullReceiver` has an empty body. Whatever proxies, handles or payloads arrive are dropped, and the declared `RTIinternalError` never occurs. The only thing a reader gets from this class is its signatures and comments, and those are wrong. `newInstance` labels its positions `messageId, reqId, mainClassId, mainInstanceId, asynchronous`. `LrcMessageSender.newInstance` writes those same positions as class id, UTF name, instance id, federate id, the attribute set and a `local` flag. `deleteObject` names its `byte[]` `handles` and its last three numbers `objectInstanceHandle, tag, type`. The interface calls them the tag, `deliveryTimestamp`, `msgColor` and `federateId`. `requestClassUpdateWithRegion` calls a federate id `length` and the tag `data`.

The cause is that the names were never tied to what each position means. They read like guesses, so nearby methods disagree with each other and with the interface. The interface is now being settled on one vocabulary: `classId`, `instanceId`, `federateId`, `name`, `tag`, `msgColor`, `deliveryTimestamp`, `local`. I want this class to use the same words in the same positions. Then a reader can lay it beside `LrcMessageSender` and the interface without translating.

Java does not require an implementation's parameter names to match the interface's. I could leave this class alone and it would still compile. But it is the simplest implementation, and people open it to learn the contract. Misleading names here are worse than none. Another option is to drop the names by collapsing the bodies behind a generic handler, but the `@Override` signatures have to stay. So I rename in place and touch nothing else. The bodies stay empty, the throws clauses stay, and the parameter types and order stay identical.

A few cases need care. In `sendInteraction` and `attributeUpdates` the trailing `int`, `int`, `TransportationTypeHandle`, `int` become `retractionHandle`, `msgColor`, `transport`, `federateId`. The `long` before the tag becomes `deliveryTimestamp`, not a retraction handle. I need to confirm that order against the interface declarations for those two methods, since I am relying on them following the same vocabulary. `reportKnownClass` becomes `federateId, instanceId, producingId`. The `retract` arguments become `retractionId, producingId`, and `setAutoProvideSwitch` takes `autoProvide` instead of `isRunning`. In `objectClassUnsubscriptionInfo` the two booleans become `active` and `notify`. The raw `List` in `attributeUpdates` stays raw, and its Javadoc should say "update list" to match the new name `updates`. The `retract` Javadoc should say no retraction reaches any proxy, not no grant.

Outside this file, the interface and `LrcMessageSender` are being renamed in step. Any other `FederationMessageSender` implementations and their callers probably deserve the same pass, and I still need to look at them. Callers pass arguments by position, so none of them break. The risk is only in readers and in comments that mention the old names.

There is no behaviour to change, so a test should pin down that none changes. Each `NullReceiver` method should return normally when given arbitrary values, including nulls for the boxed and array arguments, and nothing should be recorded on a stub proxy. A compile-level check that `NullReceiver` still satisfies `FederationMessageSender` with `@Override` on every method already guards the signatures.